The shopping cart sometimes selects or deselects the wrong items when the list scrolls. When a goods row or a shop header is reused for a different entry, the item it showed before can have its selected state changed, so the cart total and checkbox states no longer match what the user picked. Selecting goods or a whole shop should stay correct however rows get reused. The cart page tests should also cover this reuse case.

In SectionAdapter, convertHead and the goods convert bind the checkbox by calling setChecked with the new item's state while the previous binding's OnCheckedChangeListener is still attached. That old listener closes over the item the view showed before. When the row is reused and the checked state flips, the old listener fires and writes the new value into the old item. A selected goods row rebound to unselected goods silently deselects the first goods. A shop header rebound to another shop changes the first shop's title selection, and probably every goods under it. The fix is to clear the listener before setChecked and attach the new one afterwards. The other choice would be to check inside the listener whether the callback came from user input, for example with isPressed. Clearing the listener is simpler and covers both holder types the same way.

The test needs to force a rebind on one specific row without actually scrolling. I plan to call onBindViewHolder on the existing holder with another position, then notifyDataSetChanged so the list redraws from the model. After that, the total shows only the state stored in the data. I want two cases. First, with one goods selected, rebind its row to position 3 and check that the total stays at ￥59.80. Second, after tapping the shop header at child 2, rebind that header to position 0 and check that the total stays at ￥95.20.

The imports needed are BaseViewHolder and SectionAdapter.